In the mail style screen (ApiMailSet), tapping the template that is already in use leaves a loading dialog on screen that never goes away. No request is sent in that case, so nothing ever closes it, and the user is stuck behind a spinner. Tapping the template in use should do nothing visible. The admin settings tests should check this. The line-check test should also match how the test setup now configures three working lines: all three lines report a latency, and a separate case still covers a line that cannot be reached.

In ApiMailSet, useTemplate(int id) calls Module.loadDialog(instance) at the very top and only then checks whether mailStyle differs from id. When the user taps the style already in use, the dialog opens, no request thread starts, and probably nothing dismisses it. The fix is to move the loadDialog call inside the `mailStyle != id` branch. The dialog then opens only when a request actually starts, and the code that already handles the response can close it. The other option is to dismiss the dialog in an else branch, but that would open and close a dialog for no reason. In the test, after template3 makes style 2 active, I call template3 again and assert that Module.dialog is null. I also keep the check that the result intent still carries mailStyle 2.

The shared test server setup (TestServer, and Start) now fills My.domainList with the server url three times instead of once. The Line screen should therefore see three working lines. The current line test sets its own list with a dead third entry straight away, so it never checks the default three-line case. I'm restructuring it in two steps. First I open Line with the default list and the test ipUrl, and wait for state1, state2 and state3 to each end with "ms". I do this in a loop over the three ids rather than repeating the assertion, and I keep the "本地网络" address check. Then I set domainList to two live entries plus "http://127.0.0.1:1/", open a fresh Line, and assert that line3 shows that address and state3 shows "请求失败".

The finally block still restores domainList and ipUrl, so the override does not leak into other tests. The test needs a static import for assertNull and an import for Module.